In the transfer tests, two test methods repeat the same setup for a download. Each writes a 40000-byte song.mp3 into the catalog, builds an encoded loopback link to it on the proxy port, and calls the audio upload endpoint with isring, taskid and musicUrl. Any change to how the download is staged, such as the file size or the link form, has to be made in both places and can drift. The tests should share one way of triggering that download, and what they assert should stay the same.

Right now downloadSavesTheLinkedSongOrRingtone and downloadProcessGivesThePercentOnceDone each write new byte[40000] to CATALOG/song.mp3. Each builds the link with enc() from "http://127.0.0.1:" plus the http.proxyPort system property plus "/song.mp3", then calls get on /audio/upload. The first test builds the link once and reuses it for a music download (isring=0, taskid d1) and a ringtone download (isring=1, taskid d2). The second test repeats the whole sequence for d1 and then polls downloadprocess. The only things that differ between calls are isring and taskid.

I'll pull this into a private helper that takes isring and taskid as strings and returns the raw response. The assertion on "1" stays at each call site, so every test still says what it expects. Returning the string instead of asserting inside the helper keeps it usable if a later test wants to check a failure response. Rewriting the 40000-byte file on the second call in the same test only overwrites identical content, so it should not matter. The helper gets a short doc comment saying it downloads song.mp3, 40000 bytes, from a link on loopback.

Nothing outside this test class needs to change. The existing checks stay exactly as they are: the 40000-byte length in SDCARD/music, the ringtone file existing, the title lists, and the "100" then "-1" sequence from downloadprocess. They confirm that the refactor keeps behaviour the same.